The presenters in FriendListActivity are named backwards: the adapter built from the friend list is stored and fetched as the "search" presenter, and the search-results adapter as the "friend list" presenter. This makes code like UpdateItemTask misleading. Names should match what each adapter holds, with behavior unchanged.

Today UpdateItemTask fetches getSearchPresenter, but FriendListUpdater builds that adapter from getFriends, so it is actually the friend-list adapter. FriendListUpdateTask meanwhile stores the search-results adapter through setFriendListPresenter. The task looks up the item by that presenter's searchKey, sets online and status, and calls notifyDataSetChanged only when a match exists. That logic is correct; only the name is wrong. I could instead change which adapter each updater stores under the current names, but that would change which list gets updated and repainted. So I swap the names everywhere and keep every call site pointing at the same object it uses now.

In this file I switch to getFriendListPresenter and rename the local to match. FriendOfflineTask, FriendListUpdater, FriendListUpdateTask, FriendActionListener and both search click listeners need the same swap. A test should load friends, set a searchKey, run the task, and check that the friend-list adapter's item changes and the search adapter does not. It should also check that an unknown key leaves everything untouched.